The entity and bean classes are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. These classes should follow the tab style, with no change in behaviour.

SearchHistoryEntity, a small xUtils-mapped class with a serialVersionUID, the COLUMN_SEARCH_HISTORY constant, the annotated searchHistory field and its getter and setter, is indented with four spaces per level. The tab convention the rest of the project probably uses doesn't match it. Sibling classes such as AdvertiseBeanEntity, TypeProductsBeanEntity, PaymentMethodBean and the request bodies like PhoneCodeRequest and UpdateRequest have the same four-space indent, so I'm converting them together rather than touching one file.

The conversion changes only leading whitespace. Annotations, column names, serialVersionUID values, field declarations and the Chinese comments must stay byte-for-byte the same apart from indentation. That way the database mapping and serialization are unaffected. I'm doing it as a pure reformat with no logic mixed in, so it stays easy to review. No behavioural test is needed. A build that compiles, plus a check that whitespace-insensitive comparison shows nothing else changed, is enough.